The preference helpers for average type, distance unit and distance type open their preferences file with a bare numeric mode. A comment has to explain that the number means private mode, and a reader who skips the comment cannot tell. This is part of a wider cleanup that replaces magic numbers across the app with named framework or app constants. Nothing should change in behaviour. The same file must be read and written with the same access, the same defaults and the same synchronous saves, but the intent should be clear from the code itself.

Six static methods here get the same preferences object. saveAverageTypeToPreferences, getAverageTypeToPreferences and the save/get pairs for distance unit and distance type all call context.getSharedPreferences(ES14_PREFS_FILE, 0). The getters fall back to Util.PER_SESSION, Util.YARDS and Util.CARRY. The savers put a string through an editor and call commit(), ignoring its result. Only the first method carries a comment saying that mode 0 is MODE_PRIVATE, so the other five calls have nothing to explain the literal.

The fix is to pass Context.MODE_PRIVATE in all six calls and cut that part of the comment, since the constant now says it. I'll keep the note that commit() is synchronous and its result ignored, because that still isn't obvious from the code. I could also pull the getSharedPreferences call into one private helper so the mode appears only once. That is a reasonable follow-up, but it changes the shape of six methods in a pass that is only about naming. Switching commit() to apply() would change timing, so it is out of scope too. This also matches what the rest of the cleanup is doing: TextToSpeech.QUEUE_ADD instead of 1, RangeSessionController.STATE_NONE and CONNECTION_ERROR instead of 0, Color.BLACK instead of 0xFF000000, and named session-type and button-tag constants referenced through Util.

I see no behavioural edge case. MODE_PRIVATE is the framework constant whose value is 0, so existing installs keep reading the same file with the same permissions. The keys, defaults and file name are untouched. The other activities now refer to Util.SESSION_JOIN, SESSION_LOGS_VIEW, CLUB_AVERAGES and the I_CLUB-style tags, so I need to confirm those constants exist in this class with the values the old literals had (1, 2, 3, 1000 and so on). If they don't, the call sites won't compile or will switch on the wrong values. ES14HomeActivity still compares the average type against the literal "Per Session" rather than Util.PER_SESSION. That probably works today, but it deserves a look.

A test should pin down that each save/get pair round-trips a value. It should also check that with no stored value the getters return PER_SESSION, YARDS and CARRY. Ideally it also confirms that a value written before the change is still read back afterwards, which shows the mode and file name are unchanged.